ProviderFactory still points at the theme's old colour and text-style names: a class with single-letter colour fields and a `base` field on DefaultTextStyle. The theme now exposes descriptively named colour tokens and a renamed text style, so this factory no longer lines up with it and probably does not compile. Cases 7 and 15 should refer to the current theme names while returning exactly the same values, in the same argument order, as they do today. That keeps the build working and makes the long colour-scheme constructor call readable.

Case 7 of ProviderFactory builds a `b1.a_2` from 48 colour values, all read from `app.ui.theme.b_2` through fields such as `z`, `j`, `A`, `k` and `e`. Case 15 returns `DefaultTextStyle.base`. The rest of the switch, including cases 8, 14 and 16, does not touch the theme, so it stays as it is.

The theme side probably already exposes these values under role names, with a colour token class and `DefaultTextStyle.style`. That would make the old references stale, and this file has to follow. The fix is to change the import and the references. The other choice would be to keep some alias for the old single-letter names, but that would bring back exactly the unreadable call I want to remove. Since no other code file changes alongside this one, I still need to confirm that `ColorTokens` and `DefaultTextStyle.style` exist with these member names.

The main risk is the order of the 48 positional arguments. A token that is misnamed or moved still compiles, because every argument is a colour, and it quietly swaps a role. I map each old field to its token one by one and keep every position: `z` becomes `primary`, `j` becomes `onPrimary`, `A` becomes `primaryContainer`, and so on, through to `w` becoming `onTertiaryFixedVariant`. I check that every role I write belongs in its slot by the standard colour-scheme order, from primary through the tertiary fixed roles.

One odd case needs care. `b_2.z` appears in both the first and the twentieth slots, and the existing comment already says so. Following the same mapping, both slots become `primary`, and I reword the comment to name `ColorTokens.primary`. I keep this change to renaming only, so the values passed stay the same. Whether the twentieth slot should hold a different role is a separate question that probably needs its own look, because the role order suggests that slot is `surfaceTint`.

For tests, case 7 should build an `a_2` whose 48 values equal, position by position, the values the old fields held. That includes the first and twentieth slots both being `primary`. Case 15 should return the same `TextStyle` instance that `base` used to return. A snapshot-style comparison of the colour scheme before and after would catch any slot I swap by accident.